The image loading helper in our utils does not build. It refers to Glide classes and methods by short, unclear names (a bitmap transformation called t_2, calls like b(), c(), V1, v1, l2, o2, and a disk cache strategy called a) that the Glide library we depend on does not provide. Clearing or trimming the memory cache, preloading images with listeners, and the fit-to-bounds crop option all depend on this file. I want it to use Glide's real public API with the same behaviour, so the module compiles and image loading, preloading and cache handling work again.

Right now ImageLoaderUtils is written against names that Glide does not expose. buildRoundedTransform picks CenterCrop or an unclear t_2 as its base transformation, then wraps it in a MultiTransformation with RoundedCorners when rounding is requested. clearMemoryCache and trimMemoryCache call b() and c() on the Glide instance. The preload helpers attach listeners through V1 or v1, start with l2() or o2(width, height), and set DiskCacheStrategy.a. None of these line up with Glide's API, so the file cannot compile, and the same problem shows up in other utility classes that call blankj, RxJava, coroutines and the html-to-pdf library through similar short names.

The fix is to map each call to the Glide member it plainly stands for, judging by where it sits and what it does. In buildRoundedTransform, the non-crop branch becomes FitCenter, and the KDoc needs updating to match. b() and c() become clearMemory() and onLowMemory(). The terminal l2() calls become preload(), and the sized o2 becomes preload(width, height). DiskCacheStrategy.a becomes ALL, since these helpers warm the cache ahead of display. I could add wrappers or keep aliases, but writing Glide's own method names keeps the file readable and leaves nothing extra to maintain.

The listener calls need care. Most builders use V1, which maps to listener(), and that replaces any earlier listener. loadImage uses lowercase v1 on a chain that already carries transition options, and that one maps to addListener(), which appends. I keep the two distinct rather than collapsing them, because merging them could silently drop a listener set earlier on the request. The sized preload also changes from dpToPx(88) and dpToPx(112) to dpToPx(88f) and dpToPx(112f). The dpToPx functions in this project take a Float, and Kotlin will not widen an Int literal to Float, so the float literals are what make the call compile. Whether DisplayUtils' version or the top-level extension file's version resolves here probably depends on imports, and that still needs a look. Both return a pixel value for the dp, though DisplayUtils' version truncates while SizeUtils.dp2px rounds, so the two can differ by one pixel.

For edge cases, trimMemoryCache calling onLowMemory clears the memory cache more fully than a trim level would, but that is a direct mapping of what c() stood for, so I leave the behaviour alone. The comment saying MultiTransformation always gets at least one transformation still holds, because the base is chosen unconditionally. The other utilities (UserInfoBean, DisplayUtils, the screen and size helpers, PictureUtils) need the same treatment so the module builds as a whole. In PictureUtils, the convertor callbacks look like they have onSuccess and onError swapped relative to the failure and file callbacks, and I want that corrected.

A test should check that buildRoundedTransform returns a plain CenterCrop or FitCenter when rounding is off. When rounding is on, it should return a MultiTransformation with the chosen base first and RoundedCorners second. Beyond that, the main check is that the module compiles and that a preload with a listener still delivers onResourceReady and onLoadFailed.